The continuation classes in the ad loader keep the result of each resumed call in opaque locals such as objG, objA, objC and objD. Readers cannot see what the value means. Give these values descriptive names so the suspend-and-wrap logic reads clearly, with behaviour unchanged.

In ResolveContinuation's resume method, the code stores the result, sets the sign bit in stateFlags, and calls loader.resolve with nulls and itself. The value comes back in a local called objG. That name says nothing about what the value is. If the value is CoroutineSingletons.COROUTINE_SUSPENDED it goes back unchanged, and otherwise it is wrapped in AgeResult. I rename the local to resolved, after the call that produces it, so the suspension check and the AgeResult wrap read naturally. The sibling continuations get the same treatment: loaded, prepared, created.

This is a pure rename. The call arguments, the identity comparison with the suspension marker and the wrapping all stay the same, so the behaviour cannot shift. The same cleanup in AdInfoReportJob probably follows the same rule. A test should pin down that a suspended resolve still returns the marker unwrapped and that a finished value comes back inside AgeResult.